In BulkCursorProxy, some methods put a result into a local variable and then return it on the very next line. The window-fetching call and the Bundle-returning call both do this. These temporaries add noise without adding meaning. The methods should return the expression directly, with behaviour unchanged, to match the cleanup being done in other classes.

Two spots in BulkCursorProxy use a throwaway variable. In one, when the reply's flag reads 1, localCursorWindow holds the result of CursorWindow.newFromParcel(localParcel2) and is returned. In the other, localBundle holds localParcel2.readBundle() after the exception check on transaction 6 and is returned. Neither variable is read again or changes what runs, so I'll return each expression inline.

Both returns sit inside a try that has a finally. Returning the call result directly still evaluates it before the finally runs, so reading from localParcel2 happens before any recycling there, just as it does now. The flag check and the null result for any other flag value stay as they are. The same collapse is going into ListPosition, EnvUtil and ProcStatReader, so I'm following that pattern and not touching anything else. No new test is needed. The existing behaviour, a window returned when the flag is 1 and the reply Bundle passed through, is what should keep holding.